The JSON helper that turns server replies into entity objects is called `BeanFormToJson`, which reads as if it goes the other way. Every reply handler should use a clearly named JSON-to-object call, so the code reads correctly and isn't misused.

Each network callback here, such as `backData` in the reservation-info screen for request types 1 and 10, passes the raw reply string and a target class to `GsonUtil.BeanFormToJson`. It gets back a `BaoMingInfoEntity` or `PublicEntity` and then branches on `getResultState()`. The behaviour is fine. The trouble is the name, which suggests object-to-JSON when the call really parses JSON into an object. Renaming it to `fromJson` matches Gson's own vocabulary, so the intent is obvious at the call site.

This is a pure rename. The arguments, the return types and the result-state checks all stay as they are. The change touches many screens at once: login, location, withdrawal, avatar, video and music uploads, reply, school and organisation info, plus probably more. So I need to search the whole project for any remaining `BeanFormToJson` references, including the definition in `GsonUtil`, before dropping the old name. A compile of the project is the real check. A small unit test that parses a sample reply with `fromJson` and asserts the `resultState` would pin down that nothing changed.